Portrait detection fails in two ways. Holding the phone upright but tilted slightly counter-clockwise (readings just under 360) is not recognised as portrait. Laying the phone flat on a table is wrongly treated as portrait and can flip the screen. Portrait should be detected on both sides of upright, and a flat device should trigger no switch.

Today the listener treats the reading as portrait when `Math.abs(orientation) < THRESHOLD_DEGREE`. That only covers angles a little above 0. Orientations run 0–359, so a phone tilted slightly the other way reads just under 360 and fails the test. There is a second problem. When the device lies flat, the listener reports `ORIENTATION_UNKNOWN`, which is -1. Its absolute value is 1, well under the threshold, so a phone resting on a desk counts as portrait and can cause an unwanted switch. The landscape check measures distance from 90 and 270, so -1 probably already falls outside it.

I could wrap the angle into a signed range, but comparing `orientation < THRESHOLD_DEGREE` or `360 - orientation < THRESHOLD_DEGREE` directly is clearer. I also rule out `ORIENTATION_UNKNOWN` explicitly rather than relying on the arithmetic. Tests should cover these cases: 0 and a value just under 360 count as portrait, -1 triggers no switch, and the strict `<` bound at the threshold on both sides.